The patrol record list screen misbehaves when sharing an export. If no share implementation is registered, the code can crash on the null result. If the phone has no app that supports sharing, the export progress dialog stays open after the toast. The screen also keeps receiving events after its view is destroyed. All three should be handled cleanly.

In the share success callback, the result of ImplerControl.getImpl("share", "IGetView", null) is cast with a non-null `as IGetView`. When no implementation is registered, that cast throws before the `getView != null` check is reached, so the check never does anything. Casting to `IGetView?` lets the null check work as intended. The same pattern appears in several other getImpl call sites, which are getting the same nullable cast. When executeCheckSupportShare fails, we show the toast and return early. The comment says the progress dialog is closed only once the share dialog is about to show, so this path leaves it open. I'll call dismissDialog() before returning.

Separately, the fragment registers with EventControler but never unregisters. I'll add onDestroyView to unregister before calling super. I still need to check where registration happens, so that re-created views register again.

Tests should cover three things: a null share impl does not crash, the no-share-app path closes the dialog, and a destroyed view stops receiving events.